The video-making code and its tests call ffmpeg and the ad view through opaque names such as Qo, bp, cp and ip.a. They should use the real ffmpeg wrapper and ads library APIs instead. Right now nobody can tell what a call does, match it to library docs, or upgrade the dependency safely.

Make_Video keeps a Qo field and calls Qo.a(context) to get an instance. It loads the binary with a(handler) and runs commands with a(cmd, handler), and it catches cp and bp. The ad view is started through adView.a(new ip.a().a()). Those names carry no meaning. MakeVideoTest has the same problem: to simulate a command already running for three seconds, it calls Qo.a(...).a(...) with an ExecuteBinaryResponseHandler from the unnamed package. I want everything on the hiteshsondhi88 libffmpeg API: FFmpeg.getInstance, loadBinary, execute, FFmpegNotSupportedException and FFmpegCommandAlreadyRunningException. The ad view should use AdRequest.Builder().build() with loadAd.

The behaviour has to stay identical. The refused-command path in runFfmpeg should still report on the main thread like a failed run. The test should only swap its imports and calls, with its arguments and its onFinish handling left unchanged. The FFmpeg instance probably needs to be the same singleton in the test and in the activity, or the "already running" case will no longer collide. The helper that implements the response handler also needs the new import. Other users of the unnamed classes still need a look.